The store locator's search box only matches the typed text against store names and addresses, so searching for a neighbourhood or town finds nothing useful. It should find the stores within the configured search radius of the place typed, nearest first. Clearing the search should show every store again.

Today the fragment calls viewModel.search on every text change, and the view model filters allStores by whether the name or address fields contain the query. The view model's search is becoming a place lookup: it geocodes the text on a background dispatcher, then keeps the stores within the settings' radius, converted from miles to meters, sorted by distance. That makes a per-keystroke call wrong. Each character would start a geocoder lookup, cancelling the previous one, and the list would flicker through results for partial place names like "Will". So the fragment should search only when the user asks, either from the keyboard's editor action or from the existing searchIcon click. One case still needs to react live: when the field becomes blank, I still call search("") so all stores come back without a tap.

The editor action listener returns true so the IME action counts as handled. The class comment should say what the box searches now. A test should pin the behaviour. With a 1-mile radius and a shadowed geocoder, typing Williamsburg and tapping the icon shows "No stores found", and Greenwich Village shows the SoHo store.